The 4610 printer service class is cluttered in ways that make it hard to read and produce compiler and IDE warnings. Almost every trace and message string is built with long StringBuffer chains. There are unused locals and an unused import, casts to types the fields already have, dead assignments, and the odd "Thread.currentThread(); Thread.sleep(...)" pattern. I want the class tidied so it is readable and warning-free. Every string it produces, every byte it sends to the printer and every timing must stay exactly the same, because this code drives real hardware.

The class builds nearly all its text through explicit StringBuffer chains. That covers the Tracer.trace entry and exit messages, the debugPrintBitmap output, the JposException message for an illegal alignment, the escape sequences in doReadMCT and the slip movement command, the hex dump loop, and debugPrintln. Each chain is just a concatenation written out by hand. Plain string concatenation gives the same text and is far easier to scan, so I'll rewrite them that way. There is no reason to switch to StringBuilder by hand or to add a formatting helper; the compiler already handles concatenation, and a helper would add an API for no gain.

The one place this rewrite can go wrong is the char appends. In doReadMCT the command is ESC, 'S', then (char)values[0]. In the slip command it is ESC, '<', then (char)movement. StringBuffer.append(char) adds a single character, and string concatenation does the same only while the operand stays a char. I must keep the (char) casts. If I drop one, the int gets appended as decimal digits and the printer receives a different command. Null string arguments such as data in processPrintBarCode and downloadData render as "null" either way. Booleans like enabled and required also render the same. The hex loop stays quadratic, just as it is now, and the sign-extension comment still holds because Integer.toHexString is untouched.

The rest is dead code. StringBuffer buffer in doDirectIOPrintDownloadedBitmap and doDirectIOPrintDownloadedMessage is never used. So are value = 2 in the message path, and reserved and spare in processPrintBarCode. pixelBit is only a copy of pixel before being ORed into value. "Thread.currentThread(); Thread.sleep(n)" calls currentThread for nothing, since sleep is static. Each of those goes to a bare Thread.sleep with the same 1500, 200, 2000 and 500 ms delays. In the bitmap row padding, "value = result = 0" also writes result. Before I reduce it to "value = 0", I need to confirm that result is not read later in that branch without first being reassigned. If it is read, dropping the write changes the output bytes.

Two casts appear unnecessary. ((DeviceServiceState)this.serviceState).getJposEntryInfo() in open only compiles without the cast if the declared type of serviceState already exposes getJposEntryInfo. Likewise, ((PrintDataCompiler)this.printDataCompiler).setLogo needs the field's declared type to have setLogo. I'll check both declarations in the superclass chain before removing the casts. Once the DeviceServiceState cast is gone, that import has no users and should go too. The POSPrinterServiceState cast in the printDataCompiler constructor call stays.

I'm touching nothing outside this class. No signatures change and nothing new is introduced. Callers and subclasses should be unaffected, though a quick build of the whole package will confirm that no subclass relied on the removed locals. They are method-local, so that seems unlikely.

Tests should pin down exact equivalence. The doReadMCT writeCommand should equal ESC, 'S', and the character for a sample value. The same goes for the slip command with a sample movement. The illegal-alignment exception message should be unchanged. Trace text for a method with mixed int, String and boolean arguments should match. Bitmap packing output should be unchanged for an image whose height is not a multiple of 8, so the padding branch runs. Timing needs no test beyond checking that the sleep durations are the same constants.